The parameters of BottomSheetUtils.addJsonText have misleading names: land, bottomsheetViewModel and diverseBundesland. The key can be any JSON member, not only a state. Rename them so that readers can tell what each argument does. Behaviour must stay exactly as it is now.

Today addJsonText reads jsonObject.get(land).getAsString(), passes the result to Intrinsics.checkNotNullExpressionValue with errorText, and hands it to bottomsheetViewModel.addText along with the boolean diverseBundesland. The name land suggests the key is always a German state. In fact any member name works. The boolean only tells addText that the text may be superfluous, and nothing about states. bottomsheetViewModel also breaks the camel-case spelling of its own type. I am renaming the parameters to memberName, bottomSheetViewModel and mayBeSuperfluous, and updating the Javadoc to refer to memberName.

Parameter names are not part of the Java call signature, so callers should not need any change. I need not grep for callers that pass these arguments by name from Kotlin, because Kotlin does not allow named arguments when calling Java methods. The order, the null-check message and the NullPointerException for a missing key all stay the same. No new test is needed. An existing test that a missing key still throws and a present key reaches addText unchanged is enough.